When the 6B real-time inventory page leaves the pager, because the user picks another menu item or the screen closes, it keeps working. The reader inventory keeps running, the scheduled command and refresh tasks keep firing, and its broadcast receiver stays registered. A discarded page should stop its inventory and release everything it holds.

The 6B inventory page, PageInventoryReal6B, holds a reader whose running flag drives inventory. It also posts commandTask on commandHandler and refreshTask on refreshHandler, and it registers commandReceiver with broadcastManager. None of this is torn down when the view is dropped. The page's reset path refreshes the display and clears tags, but nothing stops the loop. A detached page therefore keeps talking to the module and keeps receiving commands meant for whichever page is active now. The pager drops a page only for good, so detachment is a reliable end of life.

I'll override onDetachedFromWindow. After calling super, it sets reader.setRunning(false), removes both callbacks and unregisters the receiver. This keeps cleanup inside the view and avoids having the hosting screen call into each page. The sibling pages (PageInventoryReal, PageTagAccess, PageTag6BAccess) need the same receiver cleanup. A test should detach the page mid-inventory, then check that no command or refresh runs afterwards and that broadcasts are no longer delivered to it.